Three small problems in the settings dialog. First, the save button can be clicked again while a save is still running, which starts a second overlapping save. Second, when asked to confirm deleting an institution or a template, closing the prompt with the window's close button or Escape is treated as "yes" and deletes the item. Only an explicit "yes" should delete. Third, the tooltips meant to describe each section in the settings tree never appear. Hovering a section should show its description.

The save action's actionPerformed checks the password fields, builds saveWorker and calls execute. Nothing stops a second click from starting another worker while the first is still writing. The dialog already has busyUI, which has isLocked and setLocked. So I bail out early when busyUI.isLocked() is true, and set it locked just before saveWorker.execute(). That way the validation paths that return early, such as a password mismatch, never lock the UI. The unlock has to happen when the worker finishes. It probably belongs in the worker's done handling, and I still need to check that this happens on both the success and the failure paths. Otherwise the dialog stays frozen after an error.

In the two delete handlers, the code returns only when result == JOptionPane.NO_OPTION. Closing the option dialog gives CLOSED_OPTION, which is neither yes nor no, so the code goes on to the delete. Changing the test to result != JOptionPane.YES_OPTION makes every answer except yes cancel. That is the right default for a destructive action. Both the institution and the template handlers need the same fix.

The tree cell renderer sets the section description as the tooltip, then always calls setToolTipText(null) right after, which wipes it out. I move the null reset into an else branch so it only runs for nodes that are not sections. That also stops a reused renderer from carrying a stale tooltip onto such nodes. JTree also shows no renderer tooltips unless the tree is registered with ToolTipManager, so I register settingsTree. Tests should check three things: a second save click while locked does nothing; closing a delete confirmation keeps the item; and getToolTipText on a section node returns its description.